The controller toolbar's add/checked toggle is reached through a view called `arrowIcon`, a name that suggests navigation rather than "add to list". The toggle should be named for what it does, so that code setting the watched/added state reads plainly and does not mislead later maintainers.

Right now `setActionState` in VideoDetailsActivity takes `binding.bottomBar.toolbarBinding.arrowIcon`. It swaps that view between `ic_icon_checked` tinted `colorAccent` and `ic_add_icon` tinted `colorPrimaryLight`, using `PorterDuff.Mode.SRC_IN`. SerieDetailsActivity does the same through `binding.pagerList.toolbarBinding`. The view is an add/checked toggle, not an arrow. I am renaming it to `addIcon` instead of leaving the old name and explaining it in a comment, because that would keep the confusion at every call site.

The field name in `ControllerBinding` follows the view id in the layout. So the id in the controller layout probably has to change, and the binding then regenerates with an `addIcon` field and constructor parameter. Both activities must switch over together, or the build fails. I still need to check for any other use of `arrowIcon`, whether in code, in layout constraints that point to the id, or in styles. Behaviour should not change at all. A UI test could check that toggling the action state still shows the checked drawable with the accent tint and the add drawable with the light tint.